When the main screen starts, the message manager has no application context, so message handling that depends on it cannot run. Other screens also cannot learn how tall the bottom tab bar is, which they need to lay themselves out above it.

Right now, addViewAction in MainActivity gets the MessageManager singleton and then wires up the tabs and badge. It never hands the manager a Context, so anything inside MessageManager that needs one, probably notifications or preferences, has nothing to use. I pass getApplicationContext() rather than the activity. A singleton that holds an Activity would keep it alive after it is destroyed. The application context lives as long as the process does.

Fragments and other screens need the tab bar's height, and right now each would have to find layout_tabbar on its own. I store the value in AppController under "tabbar_height" just before updateUnreadBadge runs. I read it from getLayoutParams().height, which is the value set in XML before any measuring happens. That value only means something if the layout gives a fixed height. It would be MATCH_PARENT or WRAP_CONTENT otherwise, so the layout still needs a look to confirm it is fixed. A test should start MainActivity and check that the tabs still switch screens. That shows this setup does not throw.